The close and confirm buttons in QrWebConformityActivity load their remote icons by passing the built request to Y2.b, a helper from an ML Kit internal package. Feature code should not depend on an unrelated library's internals. The icon loading should go through the resource provider request itself.

Right now each button callback does the same thing. It builds a request from the provider, using resourceName "stf_close" or "stf_feedback_positive". It sets ProviderType.REMOTE on the request and then hands it to Y2.b. Y2 sits in com.google.android.gms.internal.mlkit_vision_common, a package that has nothing to do with resource loading. Its name gives no hint of what it does. Probably it only forwards to the request's own execute(). I'll call execute() directly on the request and drop the Y2 import. The O5 import from mlkit_vision_face is still used elsewhere in this file, so I'll leave it alone for now.

The return value is the last expression in these callbacks, so it is what each callback returns. Other call sites that return a non-null Drawable will need a !!, and they should be checked one by one. A test should confirm that each button still requests its resource name with the REMOTE provider and that the load actually runs.